Screen view models extend several different bases, such as ScreenViewModel, ScopedViewModel and ViewModelWithState, and each names its loader, view-state and teardown hooks differently. That makes them awkward to treat uniformly. OnBoardViewModel, like its siblings, should extend the one common view-model base and use its shared hook names.

OnBoardViewModel extends ScreenViewModel today and overrides getLoadVM, getViewState and onCleared. Other screens override getState, getPresenter, getStateHolder, clear or onDetach for the same three roles. Because of that, code that hosts screens cannot fetch a loader or view state, or tear a screen down, through one contract. I am moving the screens together onto ViewModelBase with the names getLoader, getItem and release. I am not keeping the old names as aliases, since that would leave two vocabularies in use. Here I change the superclass, rename the three overrides and drop the now-unused ScreenViewModel import.

The teardown order has to stay the same. listState is cleared first, then loaderState if it is non-null, and the base last, now through super.release() instead of super.onCleared(). Children are still cleared with their own onCleared. The ViewModelBase hooks and their callers probably need a look so the renamed methods are actually invoked. A test should check that release clears the list, skips a null loader, and then reaches the base, and that getLoader and getItem return loaderState and presenter.